When an xlsx workbook is opened, much of each worksheet is silently lost. Conditional formatting rules, data validations, hyperlinks and tables are not read. Cell and font colours given as palette indexes also do not come out as the right colours. A workbook that is opened and then saved or shown therefore loses its highlighting rules, its drop-down lists and input checks, its links to web pages, files and other cells, and its tables. Loading should keep all of these, with the same ranges, formulas, messages, formats and link targets as the file has.

Today the worksheet reader walks the children of the sheet element through the SheetTag enum. It handles sheetPr, views, columns, protection, page setup, breaks, drawings and the like. There are no SheetTag or SheetAttr entries for conditionalFormatting, cfRule, formula, dataValidation(s), hyperlink(s) or tablePart(s), so those elements never reach a case and their content is dropped. The sheet's relationships part is read only when a drawing or legacy drawing id was found. Anything else that refers to a relationship, such as an external hyperlink or a table part, has nothing to resolve against.

I will add the missing tags and attributes to the enums and give each element its own handling. For conditional formatting I split sqref on whitespace into ranges and build a CellFormat per cfRule. Each rule gets its type, priority, stopIfTrue, operator, text, timePeriod and the dxf at dxfId. A dxfId outside the dxfs list is ignored. The first formula child becomes formula1 and any later one formula2. Both are read relative to the first cell of the first range, because that is how the file states them. Then the rules go to appendConditionalFormats together. For data validations I map the type and operator names to their codes through fixed lists, falling back to 0 for unknown or missing names. I also copy the error style, the allowBlank and show* flags and the four message texts, and read formula1 and formula2 at 0,0. The result is handed to the sheet through addMerge. That name is unclear for a validation, so I will check that it really registers validations.

Hyperlinks and table parts both need the relationships. These come from a separate part, and I only want to open that part once, after the sheet element is done. So during the walk I only collect the hyperlink attribute maps and the tablePart ids. Afterwards I read the rels unconditionally and resolve both lists. Reading the rels always, and not only when a drawing exists, is simpler than tracking a growing set of reasons to read it. The drawing code after it still guards on its own ids. I still need to confirm that readRelationships gives an empty set when a sheet has no rels part, because rels.get is now called on whatever it returns.

A hyperlink without a ref, or without both a resolvable target and a location, is skipped. A location-only link gets type 0. For a target I turn %20 back into spaces. A file:/// prefix is stripped and gives type 3, mailto: or any "://" gives type 1, and anything else gives type 4. The display text and tooltip come from the element. A table part whose id is missing or whose part stream cannot be opened is skipped. Otherwise TableXmlReader loads it with the table's own relationships.

Indexed colours are now passed through mapIndex with a default of 0 and not given to RgbColor raw. That way indexes past the real palette do not produce garbage. This goes with the style reader now writing custom palette entries at successive indexes, with the alpha byte masked off.

A test workbook should pin down several things. It needs a multi-range conditional format with a between rule and two formulas, checked for the correct relative references and the right dxf. It needs a list validation and a whole-number validation with messages, and a sheet with internal, web, mailto and file hyperlinks, checked for their types and addresses. It needs a sheet with a table and no drawing, and a sheet with no rels part at all. It should also have a font or cell colour given by an index.